The HomeKit "query failed from cloud" screen refers to its layout, views, drawable and strings by bare integer IDs such as 2131297603. Nobody reading the screen can tell which view or string is meant. The numbers can also silently point at the wrong resource whenever the resource table is regenerated. Other screens have the same problem. The screen should refer to its resources by name, so that it stays readable and stays correct across builds. Its behaviour must stay the same: the info text, the contact button, the exit button, fast-click filtering, and the feedback and exit actions.

Right now the activity binds tvInfo, btContact and btExit with @BindView on raw integers. It calls setContentView with a number, and it sets the back icon with a number. It builds the two format strings from getString on literal IDs, and its @OnClick annotation and switch cases use the same button numbers. The values are only correct as long as the generated R class happens to assign those exact numbers. Any resource added elsewhere can shift them, and the screen would then inflate or bind the wrong thing with no compile error. The fix is to import com.dalbetix.b.R and use R.id.tv_info, R.id.bt_contact, R.id.bt_exit, R.layout.activity_homekit_query_fail_cloud, R.drawable.ic_back, R.string.homekit_query_fail_cloud_format and R.string.homekit_contact_format. Those names probably already exist in the resources, but I still need to confirm each one matches what the number resolves to today.

Extracting named constants in the class would keep the numbers hard-coded and fix nothing, so referencing R is the right approach. Reusing the same R.id values in both the @OnClick list and the switch keeps the click handler tied to the bindings. One caveat: using R.id values in switch cases requires them to be compile-time constants. That holds in an app module, but it would break in a library module with non-final R fields. I should check which kind of module this is.

The same substitution is happening in the Google and Alexa linking screens and in the firmware list, so those resources, such as R.id.iv_back and R.id.status_text, need the same check. Behaviour must not change. Both format strings still take the app id under Locale.ENGLISH. The contact button still opens the feedback list and then finishes, and the exit button only finishes. A test should inflate the screen and assert that both texts contain the app id. It should also check that each button triggers its action, and that a second tap too soon after the first is ignored.